Across the activity classes, calls to `ToastUtils.showTextToast` and similar helpers cast the activity to `Context` even though an activity already is one. There are also needless `(View)` casts on `findViewById` results, and unused `Context` imports come along with them. The result is noisy code and compiler or IDE warnings about redundant casts. The code should be cleaned up without changing behaviour.

In MySettingActivity, three error branches show the server's "msg" through `ToastUtils.showTextToast((Context) MySettingActivity.this, msg, Toast.LENGTH_SHORT)`. `MySettingActivity` extends `BaseActivity`, which is probably an Activity and so already a `Context`. The cast does nothing and only triggers redundant-cast warnings. Once it goes, the `android.content.Context` import has no other use in this file, so I'll drop it as well. Leaving it would just swap one warning for an unused-import warning.

I could change the helper's signature instead, but the call sites are what's wrong, so I'm leaving `ToastUtils` alone. The same pattern shows up in GuideCompleteActivity2, MutiSearchActivity, DefinedChildCirPermissionActivity, DefinedCirGroupPermissionActivity and InviteCircleMemberActivity, where the last one also has a `CommonUtils2.decodeText` call. LookLargeImageActivity has `(View)` casts on `Dialog.findViewById` and unused imports. I'm cleaning all of these in one pass.

I need to confirm that no overload of `showTextToast` depends on the static type for resolution. Otherwise the behaviour is identical, so a successful compile is the main check, and nothing new needs a test.